The end-to-end database perflet shows per-minute metrics, such as transactions per minute, that do not match the per-minute values the cluster group table shows for the same data and timeframe. The database row and the workload cluster group rows should show the same per-minute values as the rest of the monitoring views, so the numbers agree wherever they appear.

Right now E2EDatabasePerflet builds one row for the database, using mFirstRowColToMetric, and one row for each enabled workload cluster group, using mColToMetric. It passes only the row's database or group, the metric table, the column mapping and, for group rows, a false flag to E2EPerfletRow. Without knowing the aggregation level, the row probably shows the raw summed counter and does not turn it into a per-minute value for the timeframe. ClusterGroupTableRow appears to do that conversion through its getCounter helper, which takes the aggregation level. I want E2EPerfletRow to receive data.getAggregationLevel() as well, so it can apply the same conversion and not run a second, separate calculation.

This needs new E2EPerfletRow constructor overloads, for the database row and for the group row that takes the boolean flag. E2EClusterGroupPerflet has to pass the level too, including its fallback row that has a null metric table; the null case still needs checking. The top clients table model and the client view need the same treatment. A test should build a perflet row and a ClusterGroupTableRow from the same metric table at the same level and check that the transactions-per-minute column agrees.